The builder test only checks that a sequence-numbered member gets a "Line may have a sequence number" marker. It does not check that fixing the member and running an incremental build clears that marker. A stale marker would mislead users after they fix the source, so the test should cover this.

Right now the test writes a member whose lines carry sequence numbers, runs a build, and asserts exactly one marker: line 1, message "Line may have a sequence number". Nothing pins down what happens afterwards. An incremental build needs to notice that the member changed, check it again, and drop the old problem marker. If the builder skipped unchanged-looking deltas, or added markers without deleting the earlier ones, the current test would still pass.

I'll extend the same test instead of writing a new one, because the project, member and first build are already set up there. Inside the try block I replace the member's contents with plain "PGM\nENDPGM\n", run an INCREMENTAL_BUILD, and assert that findMarkers for the problemMarker type at DEPTH_ZERO returns nothing. This pins down both that the member is checked again and that stale markers are cleared. No production code changes as part of this.